Logging calls throughout the library pass bare integers as the category, such as 5, 7 or 8, or borrow Android's Log.VERBOSE. That makes it unclear which category a message belongs to and easy to pick the wrong one. Each call should name its intended category, so log filtering stays correct and readable.

In StyleApplier the two debug calls pass 8 as the first argument to Logger.logDebug: one for the text-align trace and one for the "set style" message. Logger already defines TAG_STYLE as 8, and the header comment says tags index an array directly. So the literal works, but nothing ties it to the constant. If the ordering ever shifts, these calls would quietly land in another category. The constants are package-private, so callers outside Logger's package probably cannot reference them. That is likely why literals crept in, and why DuktapeRunner ended up passing Log.VERBOSE, which is not a tag at all.

I'll make the TAG constants public and replace each literal with its named tag. StyleApplier gets TAG_STYLE, the parser and inflater calls get TAG_PARSER, AdapterTemplate gets TAG_DOM, and DuktapeRunner gets TAG_SCRIPT. That last one also lets me drop its android.util.Log import. Wrapping the calls in per-category helper methods would be heavier than needed.

Behaviour in StyleApplier doesn't change. The value stays 8, and the text-align debug line still runs before the null check. A test only needs to confirm that style messages are still logged under the style category.